Two callers cannot resolve the names they expect on the application component. The restore screen wants a preference store, a backup repository and Remote Config. PDFContentProvider needs to build the component from the application and then read the FolderDao provider, the DocumentRepository provider and the application, using Builder().application(...).build(), getFolderDao(), getDocumentRepository() and getApplication().

Today neither caller can obtain these from AppComponent, so the restore flow and the content provider's PDF export cannot be wired up. AppComponent should expose these names and back them with the objects it already holds, without creating a second set of instances.

AppComponent already carries many aliased provider fields that point at one shared instance. For example, sharedPreferencesProvider, prefsProvider and sharedPrefs all point at prefsStoreProvider. The restore screen has its imports remapped so that PreferenceStore is PrefsStore and RemoteConfig is FirebaseRemoteConfig. It still looks up its dependencies by the names preferenceStoreProvider, appRepositoryProvider and remoteConfigProvider, and the component has none of those. I follow the existing pattern: preferenceStoreProvider and appRepositoryProvider are plain aliases of prefsStoreProvider and planProvider, assigned in the constructor next to the other aliases. Remote Config has no provider in the component yet, so I use a method reference to FirebaseRemoteConfig.getInstance. Firebase hands back its own singleton, so every get() should return the same object. I will confirm that planProvider really supplies a sharedlink.BackupRepository, since that is the type I declare for the alias.

PDFContentProvider is the other caller. It builds the component with a fluent builder, then reads the FolderDao, the DocumentRepository and the application. I considered reusing z4.AppComponentBuilder directly in the provider. I prefer a small nested Builder instead, because it gives the provider the application(...).build() shape it expects while leaving construction to the existing setApplication and build.

The two getters cast the raw providers. createOcrRepository's comment says sharedLinksDaoProvider (index 3) yields a FolderDao, so getFolderDao casts that provider. getDocumentRepository casts documentsRepositoryProvider. The helper exportFolder already treats that provider's value as a DocumentRepository. Both casts are unchecked. A wrong provider would only fail when get() is called and its result is used, not in the getter itself. That is the same fragility createOcrRepository already documents.

A test should build the component through Builder with the app and check three things. First, getApplication() returns that app. Second, getFolderDao().get() is a FolderDao and getDocumentRepository().get() is a DocumentRepository. Third, the new restore aliases hand back the same instances as prefsStoreProvider and planProvider. The restore screen and PDFContentProvider need their own compile check against these names, and the provider's export path is worth exercising end to end.